Form field view models expose their field key through an accessor with an unclear name, `getName4`. Every presenter, mapper and field view uses it to look up, compare and send field keys. That name hides what the accessor returns and invites confusion with other name accessors. Callers should read the field key through a plainly named `getName()`, with no change in behaviour.

In the change-creation presenter, the value-changed handler reads `field.getName4()` four times. It uses the result to detect "change_window" and apply its dates, to branch on "workspace_id" and reload the form, to resolve business rules through `dataMapper.resolveActions`, and to detect "planned_end_date" so it can default the planned start date. The accessor returns the field's key, but the numeric suffix says nothing about that. The same call appears across the service catalog presenter, the additional item presenter, the chip and lookup field views, the Kotlin field state builder, `FormFieldMapper` and the asset activity.

I am replacing every call with `getName()` rather than adding an alias beside the old one. Two accessors for one value would only keep the confusion alive. That means the view model itself has to expose `getName()` returning the same key, and every caller in Java and Kotlin has to move over, or the build breaks. I still need to check that no other `getName` already exists on `FormFieldViewModel` or its subclasses with a different meaning. If one does, this rename would silently shadow or collide with it.

Behaviour must stay identical. Tests should pin down that the change window, workspace reload, business-rule and planned end date branches still fire for those field names. They should also check that the mapped domain models, including the "_date" and "_time" suffixed keys, still carry the same names.